When a recycled goods component is first styled as style 2 and later re-styled as another style, the spacer stays visible. The spacer should show only for style 2, and each styling call should leave it in the right state whatever earlier calls did.

The styling method in ComponentStyler first calls showOptionalViews to reset the optional views to VISIBLE. Then, if entity.displayContent is present, it applies per-style drawables. In the style 2 branch it sets spaceVisible to VISIBLE, and the comment there admits that neither this method nor showOptionalViews ever sets it back to GONE. When the same viewModel is styled again with a different style, which is likely when views are reused, the spacer from the earlier style 2 call stays on.

The fix is to set spaceVisible to GONE at the start of every call, after showOptionalViews and before the displayContent block. I am not putting it inside showOptionalViews, because that function's job is to make views VISIBLE and the spacer's default is the opposite. I use a null-safe call because viewModel may be null at that point. A null entity or null displayContent will now leave the spacer hidden. I also need to update the comment in the style 2 branch. A test should style a viewModel as style 2, then as another style, and check that spaceVisible ends up GONE.